The compose lambda classes return `core.Unit.instance` from `invoke`, not Kotlin's standard `Unit.INSTANCE`. Callers that compare the result to `kotlin.Unit` or expect the standard singleton get a different object. These lambdas should return the real Kotlin unit value, matching the code around them.

In `ComposeLambda.invoke`, two branches end by returning `core.Unit.instance`. One is the button branch that calls `Buttons.button`. The other is the default branch, which ends with `endNodeGroups` and `composer3.end(false)`. The class implements `kotlin.jvm.functions.Function3`, so callers probably expect `kotlin.Unit`. A separate `core.Unit` singleton is a different object and won't match identity checks. It also can't be treated as the Kotlin unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could also route `core.Unit` to the Kotlin one, but that keeps a second unit type around. Using the standard type directly is clearer and matches classes like `SheetLaunchJob`.

The same replacement applies to the sibling lambdas `TextFieldLambda`, `ComposeFieldLambda` and every case in `ComposeContentLambda`. The suspend lambdas `SheetLaunchJob` and `SheetDismissJob` also call `ResultKt.throwOnFailure` instead of the unclear helper. I should check for remaining `core.Unit` references. A test should check that `invoke` returns a value that is the same object as `kotlin.Unit.INSTANCE` in both branches.